AnalyticsParamsWriter, the coroutine block that writes the whole settings snapshot into a preferences object, is typed against short, unclear names for its coroutine machinery: its base class, its function interface, its continuation type, the unit value and the suspension marker. A reader cannot tell from the file that it is an ordinary two-argument suspend lambda. The sibling coroutine bodies in this package are being moved onto the standard Kotlin coroutine types, and this class should follow so that the whole group reads the same way. Its behaviour must not change.

Today AnalyticsParamsWriter extends y3.i_2 and implements G3.e_2. Its constructor and create take a w3.c_2, invoke casts its second argument to w3.c_2, the unit value is s3.F_2.a, and invokeSuspend binds x3.a_2.COROUTINE_SUSPENDED. The shape tells me what these are. super(2, continuation) gives an arity of 2. create builds a fresh instance and stores the incoming preferences in target. invoke calls create, runs invokeSuspend with unit and always returns unit. The body checks the incoming result with R1.H_2.H and then writes each settings field through param.d. So these names stand for SuspendLambda, Function2, Continuation, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED.

The fix is to use those standard kotlin types directly and import them. SearchQueryWriter, RefreshPlaceSuspend and LoadMapSuspend are getting the same treatment, so I follow their pattern exactly and the group stays uniform. Some names stay unclear to me: p1.b_2, the preferences type that gets cast and whose d method does the writing, and R1.H_2.H. I leave both as they are rather than guess a replacement. The siblings also keep R1.H_2 qualified, so that is consistent.

Edge cases are few because the logic does not move. invoke still ignores any suspension result from invokeSuspend and returns unit. The local variable that holds the suspension marker stays unused. Every run still gets its own instance, so concurrent edits never share target. I need to make sure that Continuation now satisfies the overrides of create and the constructor, which depends on SuspendLambda declaring those exact signatures. Other places that construct AnalyticsParamsWriter and pass a w3.c_2 probably need a look so that they now hand in a Continuation. The files not shown in this group may be where those callers live.

A test should run invoke with a recording preferences object and a continuation. It should check three things: that every settings field lands under its CloudMapComponents key, such as offlinePreloadEnabledKey and preferredNowcastModeKey; that the return value is Unit.INSTANCE; and that a failure result passed to invokeSuspend throws before any write happens.